Several procedure classes, including the one that unloads a held weapon when its key is pressed, wrap every registry lookup in an explicit `ItemLike` cast before building an `ItemStack`. An `ItemLike` import exists only to serve those casts. The casts add noise to code that is already hard to read, and they hide type mismatches the compiler would otherwise catch. The procedures should read cleanly without them. Behaviour must stay exactly the same: unloading still returns one matching ammo item per round, and the general store still hands out sage.

In `UnloadOnKeyPressedProcedure`, each branch checks the held item's NBT counter for its ammo type: "ammo", "round_44_win", "buckshot_ammo" or "round_4570". It lowers that counter by one. If the entity is a `Player`, it builds an `ItemStack` from the matching entry in `AceSWildWestDimensionModItems`, sets its count to 1 through `m_41764_`, and passes it to `ItemHandlerHelper.giveItemToPlayer`. Every one of those constructions casts the `.get()` result to `ItemLike` first. That cast is the only reason `net.minecraft.world.level.ItemLike` is imported here. Method names like `m_41764_` and `m_128459_` are unclear, but nothing in this cleanup touches them.

The casts exist because of how the code was written, not because the types need them. `AMMO`, `ROUND_44_WIN`, `BUCKSHOT_AMMO` and `ROUND_4570` are probably registry holders whose `get()` returns an `Item` subtype, and `Item` already implements `ItemLike`. An upcast to an interface the value already has is a no-op. It also weakens checking: if someone later pointed one of these fields at something unrelated, the explicit cast would turn a compile error into a possible runtime `ClassCastException`.

So I drop each cast, pass the `.get()` result straight to the `ItemStack` constructor, and delete the now-unused `ItemLike` import. I considered two alternatives. One is a small helper that gives a single item of a registry entry, which would remove the repeated three-line pattern. The other is `ItemHandlerHelper`-style calls that take the count directly. Both change the structure of a file that seems to be generated in this repetitive shape, and both widen the scope beyond removing a redundant cast. I keep the change mechanical and leave every branch, counter update and `m_41764_(1)` call in place.

One edge case needs checking: if any holder's declared type is not a subtype of `ItemLike`, removing the cast will stop the file compiling. I still need to look at how each of these fields is declared before trusting the build. Overload resolution is the other concern. `ItemStack` may have more than one single-argument constructor, but an argument whose static type is a concrete item class should still pick the `ItemLike` overload, as the cast made explicit. The runtime result is the same stack either way.

The same pattern appears elsewhere. `GenStoreGuiBuyButtonProcedure` casts `AceSWildWestDimensionModBlocks.SAGE.get()` to `ItemLike` when building the sage stack. That one deserves a closer look, because it is a block: it only compiles cleanly if the block type also implements `ItemLike`, which blocks probably do. Its `ItemLike` import goes too, while the `Blocks` import stays. Other procedures probably use the same cast, so I'll search the project for `(ItemLike)` and remove each occurrence and its import together, so no stray unused imports are left behind.

Since the intended behaviour does not change, the main check is that the project compiles with no casts and no unused `ItemLike` imports. A behavioural test should then confirm the observable effects. Unloading a weapon that uses "ammo" lowers that NBT value by one and gives the player exactly one `AMMO` item. The buckshot, .44 and 45-70 branches do the same with their own items. A non-player entity gets nothing. The general store buy button still produces a sage stack. If a runtime harness is impractical, a compile-level check plus one manual unload per ammo type covers it.